From the Onboarding section of the Administration menu, opening a profile shows its statistics and its employees. That employee list has its own filter button, but picking an organisation type there and applying it should narrow the list, and it probably does not do so reliably when the list is reached from a profile. For example, choosing Retail should leave only the Retail employee and drop the Corporate one. Administrators need the filter to work here as it does elsewhere, and the onboarding dashboard test should cover it.

Today the dashboard test opens a profile's employee list and checks that it holds two employees, Alex Learner first, with the empty layout hidden. It stops there, so nothing checks that the list's filter still works in this context, where the list is already restricted to one profile. My worry is that the filter result is ignored here, or that it replaces the profile restriction instead of adding to it. The fix in the list and filter code still needs a look to confirm which.

I'll extend the existing test rather than write a new one, because the data is already there: Alex Learner is Retail and Sam Secure is Corporate. The test taps filter_button and picks up the next activity. It waits for progressBar to leave the VISIBLE state, then searches typeSpinner's adapter for "Retail". Robolectric does not fire onItemSelected on its own, so after setSelection I call the listener myself. I wait on the progress bar a second time, since choosing a type probably triggers a reload. Then I tap applyButton and pass the filter activity's result code and intent back to the employees activity through receiveResult.

The test should pin down that exactly one row remains and that it is Alex Learner, and it should wait for both the adapter count and the child count so layout has caught up. If "Retail" is missing, the index stays -1 and setSelection gets an invalid position. I accept that, because the test then fails loudly. Beyond the test, the list's result handling must apply the chosen type on top of the profile restriction.